The shape-drawing helpers used by the mega guard renderer are getting clearer names. The old ones did not say what they draw: "petals" is really one four-cornered quad, and "beam" is really a flat quad between two points that turns to face the camera. Once the helpers are renamed, this renderer must call them by their new names, or it stops compiling. The guard should look exactly the same as before: same arch bands, same six spokes, same glowing chain links. Only the names change, so nothing anyone sees should change.

This renderer uses two helpers. `ShapeDrawer.drawPetals` draws each arch band from four explicit corners, at radius `archR` on the base and `tube` at height `archH`, each with its own colour scaled by `lum`. `ShapeDrawer.drawBeam` is used three times: for the six spokes, set `i * π/3` apart, running from radius 0.30 to 0.62 at width 0.025. It is also used for the wide faint glow over each chain segment (width 0.12) and for the solid link in `drawSegment` (width 0.03). Neither name says what the helper does. The first fills one quad from four corners. The second builds a quad between two endpoints with a given width, and I expect it faces the camera. I am renaming them in `ShapeDrawer` to `drawQuad` and `drawBillboardQuad`, so every caller here has to follow.

I could leave the old names in `ShapeDrawer` as thin aliases and not touch this file. But then there would be two names for each operation, and the misleading ones would linger. I would rather update the call sites. At each one I only change the method name. The coordinates, widths, colour values and the `fire`-scaled alpha stay exactly as they are. So I must make sure the renamed helpers still take the same parameters in the same order, because a quiet reordering would still compile and draw the wrong thing. Other renames are going in at the same time, for example the bolt packet accessors becoming `ticks()` and `x1()`…`z2()`. `GuardEffectRenderer` also still calls a `drawBeam` of its own. I still need to check whether that call goes to `ShapeDrawer`, in which case it needs the same rename, or to some other method. I also need to search the project for any other caller of the old names.

Since this only renames calls, the real check is that the project compiles and the guard renders the same as before. The arch shading, the spoke positions and radii, and the glow and link widths along the chain should all look identical in a quick visual comparison.